The GoP request tests only cover the happy path. Nothing checks that the form's own validation stops a bad submission. In particular, nothing checks that leaving the doctor's name empty, or typing a malformed facility e-mail such as one without a domain suffix, is refused. The refusal should show the right toast, leave the submit button usable again, and send nothing to the backend. Without these checks, a regression could let incomplete or invalid GoP requests reach the server unnoticed. The date entry in the form helper should also be confirmed to actually land in the field.

Today the test class has a private `fillForm(RequestGOPCombinedActivity)` helper. It opens the submit tab, picks the spinners, and sets the admission date through the `DatePickerDialog`. It then ticks the future-date option and types the city, a fixed doctor name "Dr Rui Costa", the contact number and the estimated cost. `requestGoP()` uses it before choosing a facility from the popup and attaching documents. Every test therefore fills a complete, valid form, so the client-side checks are never exercised.

To test a missing doctor name I need a way to fill everything except that field. The simplest approach is to give `fillForm` a `String doctor` parameter and skip setting `et_doctor_name` when it is null. `requestGoP()` then passes "Dr Rui Costa" explicitly. I prefer this to copying the whole fill sequence into a second helper, because the spinner and date steps are fiddly and should live in one place. I also prefer it to clearing the field afterwards, because an explicit null states the intent. While I'm in the helper, I'll idle the main looper after the date dialog's positive click and assert that `et_doa` reads "01/20/2026". If the dialog callback doesn't land, later failures would otherwise be misread as validation problems.

For the refusal checks I'll add an `assertRefused(activity, messageRes)` helper. It records `backend.requestCount()` before calling `submit(a)` and asserts that the latest toast equals the given string resource. It then waits briefly with `waitFor(() -> false, 300)`, so any asynchronous request would have time to go out, and asserts that the count is unchanged. Comparing against the count from before, rather than zero, keeps it robust to requests that `fromHome()` already triggered. My `submit` helper probably already covers the button returning to normal, but that still needs a look. The new assertions don't check the button state directly.

The two cases are these. `missingDoctorNameIsRefused` fills with a null doctor and expects `R.string.pleasefillup`. `invalidFacilityEmailIsRefused` fills normally, sets `et_facility_email` to "reception@clinic", and expects `R.string.email`. One edge case is that neither test selects a facility from the popup. If the activity checks the facility before the doctor name or e-mail, the toast would differ and these tests would fail. That would be a useful signal, and I should confirm the activity's validation order before relying on it. Another is that the e-mail case depends on the activity treating a domain without a dot as invalid. If it uses a looser pattern, this input might pass, so I need to check which matcher it uses.

No production code changes here. The tests should pin down three things: the exact toast resource for each failure, no new backend requests, and the date field's formatted value after the picker closes.